Every exercise video is given the same address for streaming and for downloading. Online playback should go through the stream endpoint and downloads through the exercises file endpoint. Exercises that have no video should carry no URL at all, so that tapping one reports that no video is available instead of trying a broken address.

When App parses the exercise JSON, it builds one url and one urlEn from server + "exercises/" + video + language + ".mp4". It passes that pair twice to the Exercise constructor, as the stream URLs and as the download URLs. If video is an empty string, it still builds a URL ending in just the language suffix and ".mp4". The fix is to build two separate pairs: the stream pair under "stream/" and the file pair under "exercises/". Each is set to an empty string when video is empty.

The empty string matters because ExercisesFragment checks contentEquals("") to fall back to the English URL. Its downloadable getUrl also has to change so it reads eDownloadUrl and eDownloadUrlEn instead of the stream fields. Otherwise downloads would pull from the stream endpoint. Tests should check three things. An exercise without a video shows video_not_available. Playing online starts PlayerActivity with eStreamUrl. Downloading uses the download URL.